The cross-process read-bytes adapters in the downloader use meaningless parameter names such as paramIReadBytesAidlHandler and paramLong. This makes the bridge code hard to read and review. The parameters should carry descriptive names that say what they hold, and behaviour must stay exactly the same.

RemoteReadBytesHandler wraps an IReadBytesAidlHandler in a field called source. It forwards readBytes to that source and catches RemoteException, printing the stack trace. The constructor argument is still called paramIReadBytesAidlHandler and the readBytes argument is paramLong. Neither name tells a reader what the value means. The matching adapter in the other direction, LocalReadBytesHandlerStub, has the same problem. I'll rename the constructor arguments to match their fields, source and reader. The long passed to readBytes becomes count in both classes, so the two directions of the bridge read alike.

Renaming parameters is purely local. It doesn't change the IReadBytesHandler or IReadBytesAidlHandler method signatures, and it doesn't change how either class is called. Field names stay as they are, so callers need no changes. The constructor now uses this.source = source, so the assignment has to keep its this qualifier to avoid a self-assignment. No new test is needed. Existing behaviour, including the RemoteException handling path, should simply still compile and pass.